UIAlertView.Builder crashes when it is given a string resource ID whose text has styling markup, such as bold tags. This happens for title, message, and both buttons. Builder calls with any resource ID should work and show the resource's text, with the markup dropped.

The int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton in UIAlertView.Builder call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, but a resource with markup comes back as a Spanned type, so the cast throws ClassCastException. The fields are typed String, so I switch to context.getString. It returns the plain text directly and never throws for styled resources. Keeping the spans would mean changing the field types and every place that reads them, and the dialog only ever sets plain text, so that is not worth doing here.

To test it, I use the framework string perms_new_perm_prefix, which is bold-marked "NEW: ". I pass it to all four setters, call create(), and check that the message view reads "NEW: ". That confirms nothing throws and the markup is removed.